The home screen activity no longer fits the rest of the code. Its dependency-injection setup does not name the base activity it should extend. The preferences object it reads the "skip storage permission" flag from now exposes its store under a different name. The status-bar colours are converted through an unrelated helper instead of the standard colour conversion. The home content is also being reworked to take the activity itself rather than a long list of callbacks. The activity should build again and keep its current behaviour: the same permission prompts, feedback, privacy policy, subscriptions and widget pinning, and the same status-bar colours in dark and light mode.

Today `HomeActivity` carries a bare `@AndroidEntryPoint` while extending `Hilt_HomeActivity`. It reads `SKIP_STORAGE_PERMISSION` through `homeViewModel.preferences.sharedPreferences`. It sets the status bar colour with `BorderModifier.toArgb(...)` on `AppColors.darkStatusBar` or `lightStatusBar`. It renders `HomeActivityContent` with eleven named arguments: the activity, the promo and premium flags, and seven method references to private helpers. The shared code around it is moving. The view model now reads `preferences.preferences` rather than `sharedPreferences`, so the activity's lookup of the skip flag has to follow the same accessor or it stops compiling. `AppColors` becomes a plain object of Compose `Color` values, so the standard `toArgb()` extension does the conversion directly and there is no reason to route through `BorderModifier`. I drop that import entirely.

Because the class extends the generated `Hilt_HomeActivity` directly, the annotation has to name the real superclass. I pass `AppCompatActivity::class` to `@AndroidEntryPoint` and import it. The other option is to extend `AppCompatActivity` and let the bytecode transform rewrite it. I avoid that because the existing code already extends the generated base, and changing that touches the build setup.

The bigger shift is how the content gets its actions. I no longer hand over a long callback list. The content receives `this@HomeActivity` and calls methods on the activity itself, so those helpers can't stay private. `sendFeedback`, `openPrivacyPolicy` and `openSubscriptions` become public under their current names. Three are renamed to what the content expects: `requestPostNotificationPermission`, `requestToPinWidget` and `requestReadStoragePermission`. I still need to check that the content's calls match these names exactly.

The content is invoked as `HomeActivityContent(this@HomeActivity).invoke(currentComposer, 0)`, which needs the `currentComposer` import. It is unclear why it takes this form rather than an ordinary composable call. I also add a companion constant `DEFAULT_CODE = 0`. What it will be used for is unclear.

The promo arguments are a concern. `promoAvailable`, `isPremium` and `showPromo` are still computed above the content call, but the content no longer receives them. The promo click used to reuse `openSubscriptions`. The content will have to read premium and promo state on its own, probably from the view model. `premiumFlag` on `MainScreenViewModel` becoming internal hints at that, but I need to confirm that the promo banner and the premium check still appear. The method bodies stay the same. Storage requests still skip the prompt when `hasReadStoragePermission` is already true, and otherwise ask and refresh whatever the answer. Notification requests still refresh permission state in their callback. The window-flag handling around the status bar is also unchanged.

For tests, I want a check that the status bar colour equals `AppColors.darkStatusBar.toArgb()` in dark mode and `lightStatusBar.toArgb()` otherwise. A test should confirm that setting `SKIP_STORAGE_PERMISSION` in preferences is still honoured through the renamed accessor. Both branches of `requestReadStoragePermission` need covering: granted refreshes directly, not granted prompts and refreshes afterwards. An instrumented test should confirm that the activity launches with injection working under the explicit base class. Tapping each home action should reach the intended activity method, and the premium or promo UI should still match the view model state.